In GameData, the private helper that compacts the five back slots after a unit is removed has a generic name that does not say it only works on the back slots. Rename it so its name states this, with behaviour unchanged.

Right now the removal loop walks the back slots from index 4 down to 0. When it finds the unit, it sets that entry to -1, calls shiftSlotsLeft(slot) and decrements backCount. The helper is private and static. It copies backSlots[i + 1] into backSlots[i] for i running from slot up to 3, clearing the source entry each time. Its comment already calls it the "same shift over the five back slots", which suggests a similar routine exists for another group of slots. The name shiftSlotsLeft does not say which array it works on, so a reader could easily call the wrong one.

I'm renaming it to shiftBackLeft to match what it does. I'm leaving the body, the bounds and the comment alone. Because the method is private, the only thing to update is the call in the removal loop. This is a pure rename, so there is no new behaviour to test. Any existing test that checks backSlots and backCount after a unit is removed should still pass unchanged.